The screen that hosts the service complaint fragment sets up its fragment transaction through calls named q(), q(...) and g(). Nobody reading the code can tell from these names what the calls do. It should read as a plain begin, replace and commit on the support fragment manager, like the other complaint and detail screens, so maintainers can follow it.

In ServiceComplaintActivity the fragment is built from the intent extras, including feedbackCommentId, which falls back to -1 when absent. It is then placed with supportFragmentManager.q().q(container, fragment, TAG_SERVICE_COMPLAINT_FRAGMENT).g(). From the position and the arguments these probably mean beginTransaction, replace with a tag, and commit. The names hide that, and the same opaque pattern appears in IntegrationComplaintsActivity and GenericServiceDetailActivity. I'm switching all of them to the standard FragmentManager and FragmentTransaction calls rather than adding a wrapper helper. A helper would keep one more layer of indirection, while the standard API is what readers expect.

The behaviour has to stay the same. It is still one replace into ResourceIds2.complaintContainer with the same tag, committed the same way, and the title and subtitle listeners are untouched. The other activities need matching edits, including the IntegrationComplaintsFragment factory rename. Other callers of q/g/p probably also need a look. A test should check that the fragment can be found by TAG_SERVICE_COMPLAINT_FRAGMENT after creation.